The image picker's grid fragment calls the loader manager, the loader, the cursor adapter and the event bus through single-letter method names (a, n, b, d) whose meaning is unclear. This makes the loading and selection flow hard to read and review, and probably fails to build against the real support and event bus libraries. The fragment should call these libraries by their documented method names, with the grid's loading, cursor handling and camera event behaving exactly as before.

Right now onActivityCreated starts loader 0 through getLoaderManager().a(0, null, this). onLoadFinished checks loader.n() == 0, builds the adapter on the first load and otherwise hands it the new cursor with cursorAdapter.b(data). onLoaderReset passes null through b, and the camera cell's click posts new SelectEvent(0) through EventBus.getDefault().d. I read these as initLoader, getId, swapCursor and post, going by the arguments and by the comments around each call. The call sites in the bucket list fragment and in the event bus users across the project follow the same pattern, so I am renaming them all together.

This stays a pure rename. Everything else keeps its present form: the id 0 check, the first-load-only adapter construction, notifyDataSetChanged after the swap, the null guard in onLoaderReset and the event value. I am choosing swapCursor over changeCursor because swapCursor returns the old cursor without closing it, which probably matches what b did, and the loader owns its cursor. Using changeCursor would close cursors the loader still manages. For the bus I map d to post, not postSticky. Elsewhere e becomes postSticky, and the camera event is one-shot. A test should check three things: the loader with id 0 starts on activity creation, a second load swaps the cursor without rebuilding the adapter, and a tap on the camera cell posts a SelectEvent with 0.